The three-element journey type selector ignores its initialValue on first display. It always comes up as though the first element were selected: the first element starts white, and all three visibility transitions head towards visible. Callers that pass 1 or 2 see the wrong element highlighted, or a flicker while things sort themselves out. The selector should start with the element at initialValue shown as selected.

Right now every MutableTransitionState in JourneyTypeSelectorThreeElements starts at false with a target of true. The old comment says each effect's exclusion step then decides which element stays selected. The colour Animatables are also fixed: firstElementColor starts at landerelWhite and the other two at landerelBlack03, which only matches an initialValue of 0. For any other initialValue, the first frame shows the first element white, and all three visibility transitions start running together. The correct state is only reached once the effects settle, and whether it is reached at all depends on effect ordering, which still needs a look.

I'll derive each starting value from initialValue directly. Each visibility state gets a target of true only when its index equals initialValue. Each colour starts white for that index and black03 otherwise. I prefer this over tuning the exclusion logic in the isIdle-keyed effects, because the initial state is then correct by construction and nothing has to converge. Since these sit inside remember, a later change to initialValue won't reset them. I think that's acceptable for an initial value, but I should confirm callers don't expect otherwise. A test should render each initialValue of 0, 1 and 2 and check that only that element ends up visible and white. An out-of-range value would leave nothing selected.